The table data dialog and the exception highlighting dialog misbehave when they are submitted exactly as first drawn. Pressing Move in the table data dialog with no item and no target role selected, or pressing Add in exception highlighting with a measure and condition but no value typed, should be a quiet no-op: nothing moves, no rule appears, and the dialog still renders normally. Users often press these buttons before filling anything in, and an error page or a blank, meaningless rule there is confusing.

In the builder table data dialog, the moveitems action takes selector.selectedItems and selector.targetRole and moves the named items into that role. That works when Product is sent to ROLE_HIDDEN, but an empty list and an empty role are probably handed straight to the move logic. There they likely either fail on the unknown role or pass an empty string through as an item name. In launchExceptionHighlighting, the add action probably tries to turn an empty value into a number or builds a rule from it. Blank input is simply what an untouched dialog sends, so it needs handling before any of that work starts.

I think the right fix is an early no-op in each action handler: skip the move when nothing is selected or no role is given, and skip adding a rule when the value is blank. Rejecting these requests with an error would be the wrong approach. Unlike the "No measure Units" case, which is a real mistake and rightly fails with a 500, an empty form is not a user error. The move should still leave the selection cleared, so the page redraws Product under Hidden without the selected class. I need to check that I clear the selection without moving anything. Whitespace-only input should probably count as blank too.

The tests should pin down three things. After the empty move, Product is still the only entry under Hidden and is no longer marked selected. The blank add returns a normal page, not a 500, and contains no rule entry. The following real add must still produce rule1, which shows the blank request did not use up a rule number.